The purchase DAO implementation has fallen out of step with the rest of the purchases database and no longer builds. The database now expects a purchase DAO of a different, internal type. The purchase type mapper is a singleton object. Purchase entity fields have been renamed. The category enum also has a China value that the DAO cannot store or read back, so a stored "CHINA" row would fail to load. I want the DAO to compile against the current types and to round-trip every category, including China, so purchases persist and reload correctly.

PurchaseDaoImpl currently extends AbstractDao. The database class, though, declares purchaseDao() as returning ItemSyncer, an internal abstract class that defines the abstract DAO operations plus the older names PurchaseWriter calls. So the implementation has to extend ItemSyncer. Because that supertype is internal, the class itself must become internal too. A public class cannot expose an internal supertype, and the database implementation and open delegate are internal as well, so nothing outside the module loses access.

The insert binding still uses the old field names. It calls purchaseType, category and paymentStatus on PurchaseEntity, but the entity now has type, categoryType and updateStatus. I'll point the bindings at the new names. Column positions and the bound values do not change: productId, orderId and token stay at 1 to 3, the type index at 4, booleans as 1 or 0 at 5 and 6, category at 14 and the status at 15. PurchaseTypeMapper is now an object with a toIndex(type) helper that returns typeIndex. The converter field should reference the object directly rather than construct it, since constructing an object is not possible. The other mappers are still constructed; I'm leaving them as they are.

The category conversion is the part with behaviour attached. The write side is a when over CategoryType with no else branch. Once CategoryType includes CHINA, probably, that when is no longer exhaustive and fails to compile. Adding a CHINA case there is the minimal fix. The read side maps strings back and throws IllegalArgumentException for anything unknown, so it needs a matching "CHINA" branch. Without it, a written row would fail when loadAll reads it. I'm keeping the throwing else instead of mapping unknown values to null, so corrupt data stays visible. A null category still binds SQL NULL at position 14.

Other code probably needs a look as well. The required-converters listing in the database implementation now calls getEmptyList on PurchaseDaoImpl, so I need to confirm that companion function exists here. A test should insert a purchase with categoryType CHINA and read it back through loadAll to get CHINA again. It should also round-trip each purchase type through its index, check that a null category and a null status survive as null, and check that the synced and active flags come back unchanged.